The ThemeManager network method is called showNetworkToast, but most callers use it to decide whether to start a download or unlock a reward, and some pass false so no toast shows. The name hides that it answers "is there a connection". It should be named for that check, with every caller updated. A few other parameter and field names in the same class are similarly unclear and should be tidied.

In this adapter both download click paths call new ThemeManager().showNetworkToast(context, true) and return early when it is false. The method returns true only when hasActiveNetwork finds a network, and it shows a toast only when asked. UnityPlayerActivity even calls it with false purely as a check, so the name describes a side effect rather than what the method answers. I'll rename it to checkNetwork, which matches the existing NetworkUtils.checkNetwork wrapper. I prefer that to routing every caller through NetworkUtils because it keeps call sites unchanged except for the name. Nothing about behaviour changes.

The rename has to reach every caller: this adapter, SongSearchAdapter, UnityPlayerActivity and NetworkUtils. The comments that mention the old name need updating too. While I'm in ThemeManager I'll rename playingIndex to playingPageIndex, since OnlineSongActivity builds a fragment tag from it. That means updating SongSearchActivity and OnlineSongActivity as well. A test should pin down that download taps still return early with no network and still start when one is active.